The open-backend-service form pre-fills the passport name by running the first and last names together, so "Ann" and "Lee" show up as "AnnLee". That value is also what gets sent at registration. The name should read "Ann Lee", with a single space between the parts, so that it matches the passport.

Right now the form fragment builds passportName by adding firstName if it is not blank, then adding lastName if it is not blank, with nothing in between. The comment there even says the result is "AnnLee". The same value goes into passportNameField, and the instrumented test checks both that field and yurc_usrpspnam in cgRegistration for "AnnLee". So the wrong value is on screen and also in the submitted registration data.

I'll put a space before lastName only when passportName already has something in it. That way a missing first name doesn't leave a leading space, and a missing last name doesn't leave a trailing one. I prefer this to joining the names and trimming, because it keeps the existing blank checks as they are. The comment needs updating, and the test should expect "Ann Lee" both in the pre-filled field and in the registration payload. The toast calls in putCGRequest also move to mContext, which probably keeps a detached fragment from failing on the callback.